Several backend-driven job tests each build their own request header for the test account, and they disagree. Some copy the token and account out of the app's global constants. Some hard-code tokens like "t-1" and "t-2". One registers a token with the fake backend state itself. Because of this the tests depend on whatever signIn last put into the globals, and they drift apart whenever the token scheme changes. Every test should build the header for a given phone the same way, using the token the fake backend actually accepts for that account, and all of them should get it from one place.

Right now RecordJobsTest has a private me() that reads ConstantValues.token and ConstantValues.account. Its departure, rescue, help and select helpers pass that header to call(). DepartJobsTest and PayJobsTest inline the same construction. DepartJobsTest already uses PHONE as the account, while PayJobsTest uses ConstantValues.account. OnlineJobsTest has a static header(phone) that picks "t-1" or "t-2" depending on whether the phone is PHONE. RescueJobsTest has a header(phone) that looks up the account id in backend.state(), puts "t-" + id into tokens and returns token plus account. That last version is the only one that doesn't rely on global state or guessed token values.

So I am moving the RescueJobsTest approach into AppTestBase as a protected header(String phone). It returns a fastjson JSONObject, so AppTestBase needs that import. Its javadoc ties it to the header the app sends and the token signIn gives. I'm not keeping the ConstantValues-based variant, because it only works after signIn and silently uses whichever phone was signed in last. The OnlineJobsTest literals only hold while account ids happen to line up. Registering the token in backend.state().tokens is idempotent, so calling header() repeatedly in one test is harmless. It does assume the account exists in backend state; an unknown phone would fail at the id lookup. That is a fine failure for a test.

RecordJobsTest then drops me() and its ConstantValues import, and its helpers call header(PHONE). The other four test classes lose their local copies or inline builders. PayJobsTest also loses the ConstantValues import. DepartJobsTest's use of ConstantValues elsewhere still needs a look before touching its imports. No new test is needed. The existing record, rescue, online, pay and depart tests should still pass with backend calls authenticated through the shared header.